The local SQLite cache keeps columns that the app never reads. Settings carry scope and scope_param, and stores, attributes and addresses carry similar leftover fields. The cached tables and their read/write mappings should hold only the data the app uses, so that the schema, the mappings and the models stay small and consistent with each other.

Today CMSQLSetting writes and reads six columns: id, setting_group, name, value, scope and scope_param. The last two are copied from CMSetting by values() and read back by cursor position 4 and 5. The settings table definition in CMSQLStorage declares the same six columns. Dropping scope and scope_param means removing their key constants, trimming COLUMNS to four entries and deleting the two put calls and the two cursor reads. The remaining cursor indices 0 to 3 stay correct because the dropped columns sit at the end. Stores, attributes and addresses get the same treatment. In stores and attributes, columns in the middle of the list go away, so the later COLUMNS indices and cursor positions all shift down and must be renumbered carefully.

The CREATE statement in CMSQLStorage must match, and existing installs probably need an upgrade path. That likely means a database version bump, which still needs a look. Once nothing references CMSetting.scope and scope_param, they can probably be removed from the model too. A test should round-trip a setting through insert and read and confirm that group, name and value survive.